Many Robolectric tests sign a user in with the same hand-written pair of steps: they set CacheUtil.userInfo and then build CacheUtil.appCookie from the backend's login cookies. The copies drift and clutter each test. Signing a user in should be one shared step that returns the session cookies and lets a test pick a nickname.

Right now RechargeCoinDialogTest, like the others, builds a UserInfo with uid "3001", nickname "小鱼" and zero counts. It then calls backend.store.login("3001") and joins each cookie's part before the ";" into appCookie. The same two lines appear almost word for word in the message, room and chat tests. Some of them keep the cookie list so they can make their own OkHttp requests against the backend. One test uses the nickname "小鹿". If the login cookie format or UserInfo ever changes, every copy has to be edited.

I'll put a helper next to waitUntil in the shared com.sohu.qyx test utilities, since every test already imports that. It takes the backend, the uid and a nickname that defaults to "小鱼". It sets both cache values and returns the raw cookies, so callers that need them keep working. In this file the call replaces both lines. The UserInfo import goes, but CacheUtil stays imported in case the test still uses it elsewhere. Behaviour must not change, so the existing assertions about the unpaid Alipay order remain the check.